Every list and child click handler in the app is wrapped in calls to the NetworkBench tracing agent (NBSEventTraceEngine enter/exit). We want that third-party tracing gone from the click handlers. Each tap should do only its own work, with no dependency on the agent library.

Today ProgramSuggestionListActivity.onItemClick calls NBSEventTraceEngine.onItemClickEnter before it starts ProgramSuggestionDetailActivity with the push_right_in/push_left_out transition. It then calls onItemClickExit. The same enter/exit pair wraps the other item and child click listeners: news, address, vod category, exchange record, demand, image grid, the registration ChildClickListener and others. In some of them, such as GrouponMyItemClickListener, the pair is the only thing the handler does. The cleanest fix is to delete both calls and the import. Swapping in a local no-op wrapper would keep dead scaffolding around.

The one thing to keep is the work before the exit call, which each handler places last. In NewsItemClickListener it sits after the overridePendingTransition. In ChildClickListener it sits before return true. Those handlers must still end the same way and still return the same value. Any remaining references to the agent in files I haven't updated, and its build dependency, still need a look. A test should check that tapping a row still opens the detail screen with the same animation.